The reward list adapter still gets its resource IDs (view IDs, the item layout, the default-avatar mipmap and the "yuan" string) through the `AppResource` holder class in `com.alipay.android.app.helper`. The other adapters and the reward splash activity in this module are moving to the standard generated `R` class from that same package. This adapter should do the same, so that every screen resolves resources one way. A stray reference to the old holder would stop compiling, or drift out of sync, once that holder is no longer maintained. Behaviour should stay exactly as it is.

Right now `RewardListAdapter.bindData` looks up four views through the holder: `iv_icon`, `tv_name`, `tv_time` and `tv_coin`. When `rewardItem.pic` is empty it loads `ic_reward_default_avatar`, and it formats the coin amount with the `common_yuan` string. `createCustomViewHolder` inflates `item_newcomer_checkin_reward`. Every one of these IDs goes through `com.alipay.android.app.helper.AppResource`.

The surrounding code is moving to `com.alipay.android.app.helper.R`. `RewardSplashActivity` and `CheckInAdapter` now read from `R`, and so does the chip adapter, whose class name is unclear. If this one file kept `AppResource`, the module would resolve resources two ways. It would also keep a dependency on a holder that is being dropped. The fix is mechanical: change the import, then change each `AppResource.` qualifier to `R.` while keeping the same nested class (`id`, `mipmap`, `string`, `layout`) and the same field name.

I prefer this to keeping a shim that forwards `AppResource` fields to `R`. A shim would leave two names for the same thing, and nothing here needs it. The nested class names are identical, so each call site keeps its shape. The coin formatting stays as it is: it still divides by 10000.0f, still formats to two decimals and keeps its known float precision limit, and fixing that is out of scope. The trace calls stay put. The empty-pic branch only swaps the resource reference, so an empty or null `pic` still shows the default avatar. I still need to confirm that `R` in that package really declares every name used here, including `ic_reward_default_avatar` and `item_newcomer_checkin_reward`. A missing one shows up as a compile error, not a runtime failure.

Other files that still import `AppResource` probably need the same edit, and I will search for remaining references. A compile of the module is the main check. Beyond that, a simple adapter test should show the row inflating, finding all four views without a null, showing the default avatar when `pic` is empty, and rendering a coin of 12345 as "1.23" followed by the localized yuan text.